The transaction screen's view model starts its parallel section loads on a fixed main-thread context. The other home screens, such as fixed-price video pass and benefits, are moving to the coroutine context of the login session and the application. This screen should follow them, so that its loads run under the same session and application context and behave the same way across screens.

Today TransactionViewModel calls viewModelScope.launchDeferred with Dispatchers.Main. Inside that block it builds a list of Deferred<Unit> tasks. Each task replaces transactionUiState with a copy that changes only its own section. FixedPriceVideoPassViewModel and BenefitViewModel are switching the same call to pass LoginWrapper.scope.coroutineContext and GalnorixApplication.scope.coroutineContext. I want this view model to match, rather than pick some other dispatcher or drop the argument and rely on viewModelScope's default. Once the call changes, the Dispatchers import is no longer used and goes, and the LoginWrapper and GalnorixApplication imports come in.

I still need to check the launchDeferred overload that takes two contexts. I want to see how it combines them with viewModelScope: which dispatcher wins, and whether a Job carried in either scope's context replaces the view model's own. If it does, the work might outlive the view model or be cancelled with the session, so that needs a look. The shared var transactionUiState is written from several async blocks. That only stays safe if the resulting dispatcher is single-threaded, so I have to confirm that too. A test should check that the combined state is published once after awaitAll. It should also check that untouched sections keep their TransactionUiState defaults, and that the balance task is still added only under its existing condition.